The login screen keeps its "logging in" progress dialog in a field called progressDialog2. The name suggests a second dialog or a leftover copy, and it says nothing about what the dialog is for. That makes the login code harder to read and easy to misread when someone touches the click and cancel handling. I want the field to have a clear, descriptive name that says it is the login progress dialog. Every place that shows or sets up this dialog should use the new name. Runtime behaviour must not change.

The activity declares a package-visible ProgressDialog field named progressDialog2. It builds and configures this field in two setup paths, around line 126 and again around line 254. In each path it sets the message from R.string.common_progress_bar2 and attaches an SSO_Login$3 cancel listener. The SSO_Login$5 click listener then reaches into the activity through its login reference, null-checks the field, and calls show() inside a try/catch before starting loginWithDevice. The "2" suffix tells a reader nothing, so I'm renaming the field to loginProgressDialog.

This is a pure rename, so every reference has to move together. That covers the declaration, both initialisation blocks in this class, and the accesses in SSO_Login$5. Other helper classes, probably SSO_Login$3 or whatever dismisses the dialog after login, may also touch the field. I still need to search the project for progressDialog2 before building. The field is package-private and used across classes, so a missed reference fails at compile time rather than silently, which is reassuring. I'm leaving the field's visibility as it is. Adding accessor methods or making it private would widen the change beyond a naming cleanup. The string resource name common_progress_bar2 also stays as it is, because renaming it would touch layout and translation files.

Behaviour should be identical. The dialog is created the same way, uses the same message and cancel listener, and keeps the same null-guarded show. No new test logic is needed. A quick check that the login button still shows the dialog, and that cancelling still triggers the existing cancel handling, is enough, along with a clean build.